Two things in the video screens are wrong today. First, a video download that is cut off does not resume. The next attempt fetches the whole file again, even though the partly written temp file and each thread's progress were saved. It should fetch only the parts it still lacks and still produce a complete, playable file. Second, the recording timer's fraction after the seconds is wrong. It should show hundredths of a second and match the recorded time on the progress bar. Both should be covered by tests.

I start with the download. `FileDownloader` builds its per-thread progress map as a fresh, empty `HashMap`. The branch guarded by `logdata.size() > 0`, which is meant for a download that is not the first, can therefore never run. `DownloadDao` can save rows to `FileDownloadTable` and update them, but nothing ever reads them back. The progress recorded by the download threads is stored and then ignored, so every retry starts at byte zero.

The fix is to give `DownloadDao` a read method that returns threadId → fileLength for a url, and to seed `logdata` from it. I prefer this to inferring progress from the temp file's length. Threads write into their own blocks of a `RandomAccessFile`, so the file's length says nothing about which block ranges are filled; the per-thread rows do. The read runs while download threads may be updating the same rows. So save, update and the new query all take a shared lock on `DataBaseHelper`, which keeps reads from seeing a half-written set of rows. I'll check that this lock is reachable from everything that writes to the table.

There is an edge case when threads are resumed. `block` is the file size split across the threads and rounded up. The last thread's range can therefore start at or past `fileSize` while its recorded length is still below `block`. The current check only asks whether `downLength < block` and whether the download as a whole is unfinished. It would start a thread asking for bytes that don't exist. I'm adding the condition `block * i + downLength < this.fileSize` so that a thread only starts when its next byte lies inside the file.

The timer bug is in `TimeUtil.convertToSecondTime`. It takes `longtime % 1000 / 60`, so the fraction tops out at 16 and doesn't match real hundredths. Dividing by 10 gives hundredths.

Tests pin both things down. For the timer, a helper reads the recording progress bar's value in milliseconds. It asserts that the time text equals seconds and hundredths formatted as two two-digit fields joined by a colon. I call it after each release in the existing two-part recording test, once before Next appears and once after.

For the resume, I upload a sample mp4 and write its first quarter into the temp file. I save progress rows with thread 1 at `block` and threads 2–4 at 0. Then I play the video and wait until the `VideoView` has a path. Counting requests is the tricky part. The download goes through `HttpURLConnection`, which consults the default `ProxySelector` for each connection. A selector that records URIs ending in the file's name and always returns `Proxy.NO_PROXY` gives me the count without touching production code. The original selector is restored in a `finally` block. The test asserts that the finished file equals the uploaded bytes. It also asserts exactly four requests: one for the size, then one each for the three missing parts. Counting requests rather than only comparing bytes matters, because a download that ignored the saved rows would still produce the right file and pass. The list is a `CopyOnWriteArrayList` because the threads add to it concurrently.